The app-list adapter binds its check-status image with bare numbers. The view id is 2131296894, and the checked and unchecked drawables are 2131231170 and 2131231171. Nobody can tell what these refer to without looking them up. They also stop matching the moment resources are regenerated or reordered. The adapter should refer to the check view and the two check drawables through the project's generated resource references. Row behaviour must not change: checkable rows show the checked or unchecked image based on isCheck, and non-checkable rows hide the view. The other adapters being cleaned up in the same way should stay consistent with this one.

Right now AppItemAdapter calls holder.getView(2131296894) in both branches of the checkable check. When checkable is true, it calls holder.setImageResource(2131296894, appBean.isCheck ? 2131231170 : 2131231171). When it is false, it only sets the view to View.GONE and never assigns an image. RubbishAdapter uses the same drawable pair, and its code now resolves them as R.drawable.ic_check_all_on and R.drawable.ic_check_all_off. So the selected image is ic_check_all_on and the unselected one is ic_check_all_off. The view id I still need to confirm against the item layout this adapter inflates. It is probably iv_check_status.

I'm swapping each literal for its symbolic reference in place. I'm not adding constants or helpers, because the sibling adapters, VideoGroupAdapter, HostListAdapter, DeepCleanAdapter and RubbishAdapter, all take the same direct R.id / R.drawable approach. Keeping one style across them matters more than any local abstraction. The interleaved FeatureFlags.enabled probe calls and the existing comments stay untouched, since they are unrelated to binding. I need to check that this file can resolve R. HostListAdapter needed an explicit import of com.fast.wifimaster.R, and this adapter may need one too.

The main risk is pairing the wrong names, for example swapping on and off or using a look-alike id. That would flip the check display or throw when getView returns null. It also has to be the same id in both branches, because the comment notes that the visibility target and the image target are one view. A test should bind a checkable row with isCheck true and with isCheck false and assert the on and off drawables appear on that view. It should also bind a non-checkable row and assert the view is GONE with no image set.